The Robolectric test classes for Home, feed, jobs/news, notifications, learning, purchases, profile, saved content and accounts leave background work against the test backend running after each test ends. That work can leak into the next test and make results order-dependent or flaky. Each test should finish with the backend quiet.

FeedHomeRulesTest has no teardown today. A test can fire off network calls or push handling through the test backend and return before they complete, so a later test may see stray requests or state. The same gap exists across the other Robolectric suites, such as FeedJobsNewsTest, LearningRulesTest, PurchaseJobsTest, AccountRulesTest and StartAndAccountTest. The fix has to cover all of them, not only this file. TestBackend.settle() is probably meant to wait out or drain pending backend work. I still need to confirm what it does before relying on it.

I am putting a JUnit @After method named settle in each class that calls TestBackend.settle(), and importing org.junit.After where it is missing. A shared base class or a JUnit rule would also work. A plain per-class @After is simpler, though, and fits classes that already have their own @Before setup. A good check is to run two tests back to back where the first leaves a request pending, then make sure the second sees none of that request's effects.